The app's observable state holders use an unclear type, ud2, with cryptic methods such as i and j. They should use kotlinx.coroutines' standard MutableStateFlow instead, so that the code reads clearly and works with standard flow tooling. PreferencesStore.savedCommands and its consumers should keep their current behaviour.

Today PreferencesStore builds savedCommands as a ud2 that wraps an unmodifiable LinkedHashSet copy of the stored string set. The other models hold ud2 states in the same way. Callers reach into them through getValue, a method i that acts as compare-and-set, and a method j that acts as a setter. Those names tell a reader nothing. The expand-all path in SwitchSupplier already expects a MutableStateCell, which probably means the types do not line up. I'll switch every holder to MutableStateFlow, built with StateFlowKt.MutableStateFlow. Wrapping each one in its own adapter class would only add another layer to read through.

The initial value stays an unmodifiable copy, so readers still cannot change it. The retry loops in CommandPageLoader rely on compareAndSet using equality. That matches what i did in the compare-and-set loop. The SectionsViewModel constructor, all the model classes, and the loader's i and j calls need the new type and names. A test should check that toggling a bookmark publishes a new set, and that a compareAndSet lost to a concurrent change retries.